The keyboard service's public callback interface and its related field and constructor parameter are named with the misspelling "Lisenner". This makes the API awkward to discover and search, and it looks careless to anyone implementing the callback. The name should be spelled correctly as "Listener" everywhere it appears in the class, and behaviour must not change.

Today CustomKeyBoardService declares a nested public interface IKeyBoardLisenner with one method, hasMoney(boolean). It keeps an instance in a private field keyBoardLisenner. The first constructor takes it as a parameter and assigns it. The second constructor, which takes no callback, sets the field to null. The misspelling is only in names, so the fix is a plain rename to IKeyBoardListener and keyBoardListener. The constructor signatures, the optional isShowBottomLayout varargs handling and the hasMoney method all stay as they are.

The risk is outside this class. The interface is public and nested, so any caller that implements CustomKeyBoardService.IKeyBoardLisenner or passes an anonymous instance will stop compiling. Those call sites probably need a look and an update in the same change. I could keep a deprecated alias interface for compatibility, and a second interface that extends IKeyBoardListener would be assignment-compatible with the constructor parameter. Any uses of the field further down the class, such as calls to hasMoney, also have to follow the new name. A successful compile is the main check. A test could confirm that an implementation of IKeyBoardListener passed to the constructor still receives hasMoney calls.